In the two express-list fragments (taken and not-yet-taken), the public method that loads a page of results is called `setBackgound`. The name is misspelled and suggests it changes a background, yet the month picker and pull-to-refresh both call it to reload data. It should be renamed so it says what it does. Paging behaviour must not change.

Today `setBackgound(int page)` stores the page number. When the page is 0 it resets `lv.setHasMoreData(true)`, and it then fetches that page. `onPullDownToRefresh` calls it with 0. The pull-up handler computes a throwaway local `i = 10 * pageNo` and checks it against `listAll.size()`. If there are more items it increments `pageNo` and calls the method again. Otherwise it sets the footer hint "无更多内容". The activity's month popup also calls it on both fragments after the user picks a month. I'll rename it to `loadPage`, since loading a page is all it does. I'll also inline the local `i` into the condition so the comparison reads directly.

Because the method is public and called from the activity, every caller has to move in step. That means both fragment classes plus the two calls in the popup item-click handler. The generated `_` subclasses probably pick up the rename when the project rebuilds. Nothing about paging changes: the condition is identical and the increment still happens before the request. A test should check that a month selection and a pull-down still reset to page 0. It should also check that the pull-up stop point stays the same, for example stopping at pageNo 2 when listAll holds 13 items.